Every screen that builds a signed request has to cast the result of MyRetrofit's authMethod back to the type it passed in, such as RequestCommonDT, TextTabReqDT or BeneficiaryReqDT. Response list getters also need per-element casts. These casts clutter the code and hide type mistakes until runtime. Callers should get back the same type they pass in, checked at compile time, with no casts.

Today authMethod takes a request object and returns it after the auth step. Its declared return type is probably a common supertype, so each call site casts the result. In this class that happens three times: the locIntSecCodes call with RequestCommonDT, getTextTabNo with TextTabReqDT, and addLocalIntBen with BeneficiaryReqDT. The last one ends up in a final variable that the callback forwards to the success screen. Comments elsewhere already say authMethod "returns an object of the type passed in", so that assumption is real but unchecked.

I plan to make authMethod generic in the request type, so it returns T for a T argument. The list getters on response types such as getTextTabDt, getBillBenDt and getBeneficiaryDt get typed element lists. That lets me drop every cast here and in the other callers. Returning Object and keeping the casts is the opposite of what I want. Adding a typed overload per request class would multiply code.

Within authMethod, the returned object must really be the argument, or at least of its runtime type, or the generic signature lies. I still need to check that. It is probably the same instance, since callers set fields on the returned object. Callers left unchanged must still compile. A test should show that authMethod returns the same class, ideally the same instance, it was given.